Timestamps in lists need day-relative labels such as today, yesterday or a plain date for anything older, but the time formatting utility only formats clock times and durations. Callers have no shared way to tell how many calendar days back a timestamp falls, or to render an older day as a year-month-day date.

Right now the utility builds strings through a private pattern formatter plus a duration formatter that prints hours, minutes and seconds. Nothing in it reasons about calendar days. Subtracting raw millisecond timestamps is wrong for this: 23:59 yesterday and 00:01 today differ by two minutes but are a day apart. So I normalise both the timestamp and the current time to midnight in the default zone using Calendar, clearing hour, minute, second and millisecond, and then subtract. Callers may want the raw span too, so a boolean picks between milliseconds and whole days. For whole days I round the span divided by 86400000 rather than truncating, because a daylight-saving shift makes the gap between two midnights an hour short or long. The date label reuses the existing format helper with yyyy-MM-dd.

Future timestamps give a negative offset, and callers have to handle that. Tests should pin down that late-yesterday versus early-today gives 1, that same-day gives 0, and that the offset holds across a DST boundary.